Two bugs in TextShorts need fixing. File sizes past 1000 MB show as GBs ten times too large. Capitalising a string made only of spaces throws an exception. Sizes should read correctly in GBs, and all-space input should return an empty string, the same as empty input.

In the size formatter, the MB step divides by 100, rounds, then divides by 10, so the value has one decimal place. Once that MB value passes 1000, the GB step divides by only 10 before rounding and then by 10 again. That is a net division by 100 instead of 1000, so 1500.0 MBs comes out as 15.0 GBs instead of 1.5. The fix is to use the same /100 then /10 pattern as the MB step, which keeps the one-decimal rounding. A test should check a value just over the MB threshold and confirm it reads as a correct one-decimal GB figure.

The word-capitalising method builds `built` from `dat.split(" ")` and then cuts off the last character. When the input is only spaces, split drops every trailing empty entry, so the loop probably never runs. `built` stays "", and `substring(0, -1)` throws. Empty input works because split gives a single empty entry, which still adds the trailing space. Clamping the end index at zero handles both cases without adding a special-case branch. Tests should cover "", "   ", and ordinary multi-word input.